The category pager adapter only works if each host fragment's tab list holds nothing but Category objects. Nothing enforces that until a wrong entry fails at runtime with a cast error. The type should guarantee it, so a mistake shows up when the code is compiled instead of on a user's screen.

Today createFragment reads tabs.get(position) from LifeStyleFragment or NutritionFragment and casts the result to Category before calling getTitle. The lifestyle branch even carries a comment warning that the list must hold only Category objects. That cast is there because the tabs lists are probably declared without a Category element type. The invariant lives in a comment, and breaking it only shows up as a ClassCastException when that tab is created. I want the tabs field on both hosts declared as a list of Category. Then get returns a Category directly, and both the cast and the warning comment can go. I could add an instanceof check with a fallback instead, but that would quietly hide a bad entry rather than reject it.

The null-title handling stays as it is: a null title still becomes "", so KEY_POST_CATEGORY is always present. The two hosts' tabs declarations need updating, and so does any code that fills those lists. Every place that fills them needs a look to confirm it only adds Category. The connectivity check's logger context gets the same treatment and needs the same retyping. A test should create fragments for both tab kinds and check that the bundle carries the category title. It should also check that a null title comes through as an empty string.